Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen has to repeat its own keyboard-hiding logic or leave the keyboard up after actions like submitting a form. Screens need one shared way to hide it.

BaseUI extends FragmentActivity and already offers shared helpers such as openActivityAndCloseThis, which wraps openActivityBase. Nothing in it deals with the soft keyboard, so subclasses probably either duplicate InputMethodManager code or leave the keyboard visible. I'll add a public closeInputMethod on BaseUI. It gets InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with a flag of 0. That needs imports for Context and InputMethodManager.

For the token I use the window's decor view rather than getCurrentFocus(). The decor view is always there once the window is set up, while the focused view can be null and would then need a null check. One edge case remains: before the window is attached the token may be null, and the call should then just do nothing. Call sites in subclasses still need a look so they can switch to the helper. A test should check that the keyboard is hidden after the call, whichever view has focus.